When the garden administrator adds someone from the phone book who already has an account, that person becomes a member on the server, but their own account still names no garden. When they log in, they should still reach the garden they were added to. Its home page should show the garden's name and its members, and they should be able to leave it from their own row. Leaving should end their VIP status. At present an added member of this kind does not reliably get that path. This matters because members are invited by others far more often than they join by themselves.

The existing phone-book test covers two cases. The picked contact 李四 already has a membership record (10002) that the add flow flips to status "1", and 王五 has no account, so an invite is stored. It never covers a registered user with no membership record and an empty kinderid and babyid. That is the case where the member's own view of the garden depends on how the app works out "my garden". The admin side is probably fine: it reports the add and the home list reloads. The weak spot is the member side once that user logs in.

My guess is that the garden home and the leave action key off the account's kinderid, or some field from login, not off the vipmembers record. For a user whose kinderid is empty, the page may find no garden, or the exit request may carry no garden id. Either way the user stays a VIP with no way out. I still need to check how MoreVipGardenHomeActivity and the backend resolve the garden for the logged-in user. The cleaner fix is to resolve membership from the server's member list, not to have the add flow write kinderid into the account. "Belongs to a garden as a member" and "owns a garden" are different things. Overwriting kinderid could also clash with users who have a garden of their own, and the test comment is explicit that this user has none.

On the server side, adding an existing user with no prior record has to create a vipmembers entry and set isvip to "1". With two real accounts picked, the toast should read "已添加 2 人，邀请 1 人". Leaving has to remove or deactivate that entry and reset isvip to "0" on the user record. The test reads that value straight from the same JSONObject it put into the users list, so the backend must change that object in place and not replace it.

For the test, I add a fourth contact, 孙八, with a bare 11-digit number. This checks that number normalisation still matches without separators. It also makes the sort order L, S, W, so 李四 stays the first row. I push a matching user into BackendServer state. The contact list should hold three rows, since the contact with no number is still dropped, and the picked list should hold three. After submitting, the admin's home should reload to three members. Then the test logs in as 孙八 and opens the garden home through the existing gardenHome helper, expecting three members. It asserts the name "阳光幼儿园", taps the member's own row, chooses "退出园所" in the bottom sheet, confirms, and waits for the activity to finish. Finally it asserts isvip is "0".

There are edge cases worth noting. The member list the new user sees includes themself, so tapping their own row has to offer the exit option, not the admin-only actions. This is probably already decided by comparing user ids, but I should check that. If the user leaves before any reload, the home page must still close cleanly.

Cleanup matters because BackendServer state is shared across tests. In the finally block I remove the injected user and any vipmembers entries carrying its userid, whether or not the leave step ran. This is next to the existing resets of the invite list and member 10002. Without it, a failed run would leak an extra member into later tests that count members.